When DeleteHelper turns a delete into a logical update, the delete statement's shared MappedStatement is changed while the update runs. Its SQL source and command type switch to UPDATE until the finally block restores them. During that window, another thread running the same delete statement can find an UPDATE and execute the wrong SQL. The shared statement should stay a DELETE at all times. There should also be a test proving this.

Today LazyLoadingDeleteInfo.updateColumn reflects into MappedStatement's private sqlSource field. It swaps in the update SqlSource and calls changeCommentType to mark the statement UPDATE, then restores both in a finally block. That object is the single instance registered in the Configuration, so every concurrent caller of the same delete id sees the swapped state. The reflective field lookup also ties the class to MyBatis internals. The fix is to leave the shared statement alone and build a fresh MappedStatement with MappedStatement.Builder, using the same id and configuration but the update SqlSource and SqlCommandType.UPDATE. I put that copy into invocation.getArgs()[0], next to the replaced parameter in args[1]. I copy resource, statement type, timeout, parameter map, cache, flushCacheRequired, databaseId and lang so the update behaves like the original. The finally block then only has to restore the args, and the static SQL_SOURCE_FIELD setup goes away in both plugin packages. While I'm here, getDeleteBean ignores beanClass after the first call. I want to remember the class and convert again when it differs.

The test in DeleteHelperTest should watch the registered deleteById statement from inside the execution. An interceptor added to MybatisConfig.getConfiguration() can record shared.getSqlCommandType() whenever plugin() receives a StatementHandler, which happens while the update is running. Its intercept method is never reached because plugin returns the target unwrapped. The test asserts that this record is non-empty and holds only DELETE. The existing checks on HANDLED and the soft-deleted row stay as they are.